Post images in the feed are supposed to be top-cropped to fit the view and also get slightly rounded corners. Only one of those effects shows up, because one transformation silently replaces the other. Both should apply, crop first and then rounding.

Right now the RequestOptions builder in PostImageView calls transform twice in a row. First it passes a CropTransformation with CropType.TOP, then a RoundedCorners(1). In Glide, each transform call sets the transformation for the request and replaces the earlier one. So the crop is dropped and only the rounding runs. The image is never cropped from the top as intended.

To keep both steps, I wrap them in one MultiTransformation<Bitmap> and pass that to a single transform call. It runs them in order, crop and then round corners, so the rounding lands on the corners of the cropped bitmap. I could use the varargs form of transform instead, but MultiTransformation makes the order explicit. It needs a new import, and Bitmap is presumably already imported, since the file uses bitmap-based transformations. A check should confirm the loaded image is top-cropped to the computed size and still has rounded corners. Because the transformation now differs, Glide's cache key probably changes too, so cached images are reloaded.